In SearchResultFragment, two injected dependencies have names that do not match their types. A DispatcherProvider is called appConfig, and NoResultTileTexts is called adsDataSource, along with its accessor peekAdsDataSource. Readers expect configuration or ad data where there is really a coroutine dispatcher source and the no-result tile labels. This slows down reviews and invites misuse. Each name should say what the dependency is, without changing any behaviour.

The fragment injects a DispatcherProvider into a property named appConfig. Its only use in the fragment is when the save-search tooltip coroutine launches on appConfig.main. It also injects NoResultTileTexts into adsDataSource and exposes it through the internal accessor peekAdsDataSource(). SearchResultMediatorFactory calls that accessor to fill the noResultTileLabel argument. Neither name says what the object is. appConfig hides that this is about threading, and adsDataSource suggests a data source for ads rather than text for an empty-result tile. Nothing is broken at runtime. The problem is how the code reads.

I will rename the properties to dispatcherProvider and noResultTileTexts, and the accessor to peekNoResultTileTexts(). That way the accessor reads like its neighbours, such as peekTableConfig. I could keep the old accessor as a deprecated alias, but it is internal, so a clean rename is simpler. Every caller inside the module has to change. The mediator factory is the one caller I know of, and I still need to check for others, for example tests. The injection types stay the same, so Koin resolution is not affected. I will leave tablicaConfig alone this time, although its name is also questionable. No new behaviour needs a test. The existing checks should simply still pass: the tooltip launches on the main dispatcher, and the mediator receives the same NoResultTileTexts instance.